The download dialog's cancel button is bound with a hardcoded numeric resource id. That number can drift from the real id in the layout whenever resources are regenerated, and the binding then fails or targets the wrong view. The cancel binding should refer to the named cancel-button id so it stays correct.

In DownloadDialog_ViewBinding, the click listener for onViewClick is attached to the view found with the literal 2131296371. The comment says onViewClick handles that one id alone. A raw integer like this holds only as long as the generated R values stay the same, so any change to the resource set can break the lookup. findRequiredView then fails, or the listener lands on an unrelated view. Other bindings elsewhere in the project already use R.id names, so I'll do the same here: import com.cyratro.R and look up R.id.tv_cancel.

I still need to check that tv_cancel exists in the dialog's layout, and that onViewClick compares against that same id. The tvCurr and progressBar lookups also use literals. I'm leaving them for now, but they carry the same risk. A test should inflate the dialog and confirm that tapping cancel reaches onViewClick.